When she's told to "take me home" in a dimension with no home, she correctly refuses. The order is not dropped, though, and she seems to keep trying it: the refusal probably repeats every tick. She should refuse once, clear the pending order, and stay where she is.

The current test in FlowerAndHomeTest says "take me home" and checks that the log contains "[Lead] no home to lead to in this dimension". It checks this right after the phrase, before any ticks. That only proves the message appeared at least once. It cannot catch the order staying pending and being re-evaluated each tick, which would flood the log and keep the lead_home action alive on her. The fix has to make the refusal drop the pending action instead of leaving it to be retried. The lead code probably returns early without clearing it today, but I still need to look.

The test should tick 40 first and only then assert. It should check that the exact refusal line appears once, using a filtered count rather than contains. It should check that her.getPendingAction() is null. The existing check that she stays near (0.5, -60, 2.5) should remain, so that dropping the order also means she doesn't wander off.